The view binding classes for the personal module and the main app don't build. They refer to resource ids and layouts through imported `R$id` and `R$layout` classes, which probably don't resolve in Java source. Every binding should refer to its own package's generated `R` class in the normal way. That lets the module compile and lets the fragments and activities that use these bindings inflate again.

Right now `FragmentPersonalLikeCombineBinding` imports `com.prilanor.android.module.personal.R$id` and `R$layout`. It then uses `R$layout.fragment_personal_like_combine` in `inflate` and `R$id.tabLayout` and `R$id.viewPager` in `bind`. In Java source, a dollar-qualified name like that is a literal top-level class name, not a way to reach the nested `id` and `layout` classes of `R`. So these references most likely fail to compile. The intent is still clear: use the module's own `R`.

I'll replace the two imports with a single import of `com.prilanor.android.module.personal.R` and write `R.layout.…` and `R.id.…`. The obvious alternative is a static import of the nested classes. I'd rather not, because every other binding needs the same change and plain `R.` references keep them uniform.

The same problem exists across the other bindings, so they need the same change. Those include `FragmentPersonalBinding` and `ActivityPersonalBinding` in the personal module, and the `com.selvinor.SelneLio` ones such as `FragSearchResultBinding`, `ActUserDraftBinding`, `ItemHotSearchBinding` and `LayoutFramelayoutBinding`. Each has to import the `R` of its own package. Ids like `viewPager` and `titleBar` appear in both packages, so a wrong package import would probably still compile while pointing at the wrong resource.

Lookup order and the missing-id behaviour stay untouched. A test should check that the module compiles and that `inflate` then `bind` succeed on the real layout. It should also check that when both views are missing, `bind` reports `tabLayout` as the missing id.